The recycler touch listener does not compile against the AndroidX RecyclerView and core libraries. It implements a type named `RecyclerView.l`, overrides methods called `a` and `b`, and builds a gesture detector from an unclear `b.h.i.d_2` class. None of these match the real API. The listener should implement the real item-touch-listener contract so that taps and swipes on list rows reach the click callback again.

Right now `RecyclerItemTouchListener` claims to implement `RecyclerView.l` and overrides `b(RecyclerView, MotionEvent)`, `a(RecyclerView, MotionEvent)` and `a(boolean)`. It holds a detector of type `b.h.i.d_2` and feeds it events with `a(e)`. Those names don't line up with the public AndroidX surface. I'm mapping each one to its real counterpart. The interface becomes `RecyclerView.OnItemTouchListener`. The three overrides become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The detector becomes `androidx.core.view.GestureDetectorCompat`, and it is fed through `onTouchEvent(e)`. I'm not redesigning anything, because the behaviour is already right. `onInterceptTouchEvent` only passes events to the detector and returns false, so the RecyclerView keeps scrolling. The other two overrides stay empty.

The same cleanup has to happen in `RecyclerGestureListener`, which calls `findChildViewUnder` plus `getChildPosition` for a tap, and `getChildLayoutPosition` for a fling. The adapters that use Glide and `FragmentActivity` need it too. Other callers probably need a look as well. I'm leaving some existing behaviour alone, not endorsing it. A tap is reported even when no child sits under it, and the tap and fling handlers use different position lookups. A test should confirm that interception never consumes events, and that a tap or a long right-to-left fling reaches the `OnItemClickListener`.